In the POS refund flow, pressing back on the refund-code input page or on the refund order confirmation page does not end the transaction with a user-cancel result. The caller should get the same cancel result it already gets when the scan is cancelled. Also, the refund-code validation prompts say "撤销码" (cancel code) where they should say "退货码" (refund code).

Right now only the scan-cancelled branch of PosPayRefundFragment builds the user-cancel error: APP platform, BUSNESS_ERROR, CANCEL_BACK. The code-input and order-confirm pages have no back handling, so pressing back does not finish the flow with that result. I'll pull that bundle into a static cancelResult() on PosPayRefundFragment and return it from onBackPressed on both pages. That way the scan-cancel branch and the back button report identically. It builds its message with MyApplication.getResString, so it doesn't need a fragment. The shared validator isValidCode always shows the revocation wording. I'll give it a codeName resource and format the empty and bad-format strings with it, so the refund page passes R.string.umsmpospi_refund_code and the revocation page passes the revocation name. That probably means the string resources need a format placeholder.

In the refund test, I'll fix the expected prompts to "退货码不能为空" and "退货码格式错误，请输入1-30位数字". It should also press back on the confirm page after a successful scan, and again on the code-input page after an empty scan. Both times it should check for a "fail" result with sub code "C001".